In the filter screen, the code that handles the settlement-mode filter (unlimited, daily, weekly, monthly) is named as though it dealt with an "identity type". That includes the helper that highlights the chosen settle option and the field holding the "unlimited" label. The mismatch misleads anyone reading or changing the settle filter, especially next to related names like idSettleMode and unlimitedSettleMode. I want these names to say "settle mode", matching what they actually control. The filter's behaviour must stay exactly as it is.

Today FilterActivity has a private helper, setBgIdentityType(String p), that resets the four settle-mode buttons to gray with black text. It then highlights one of them and sets idSettleMode based on p. For "1" it sets idSettleMode to an empty string and colours the unlimited label with font_tab_blue. An unknown p leaves idSettleMode unchanged, as the comment inside says. The unlimited label is the TextView field tvUnlimitedIdentityType, bound through @ViewInject to R.id.tv_unlimited_identity_type. Everything around it already talks about settling: the click cases are rl_unlimited_settle_mode, rl_day_settle, rl_week_settle and rl_month_settle, the container is unlimitedSettleMode, and the state is idSettleMode and the App.SELECT_SETTLE_* globals.

The problem is naming only. The "identity type" wording doesn't match the feature, so it's easy to think a second, unrelated filter exists. I'll rename the method to setBgSettleMode and the field to tvUnlimitedSettleMode. The new names follow the existing unlimitedSettleMode and idSettleMode and sit next to setBgSalary and setBgCanSigned in the same pattern.

I'll keep the @ViewInject id as R.id.tv_unlimited_identity_type. Renaming the layout id would also mean changing the XML resource and any other references to it. That is a wider change than the task asks for and could break view injection if one spot is missed. The Java field name can differ from the resource id with no effect at runtime, so only Java identifiers change and the binding stays the same.

The call sites that need updating are the initial state restored from App.SELECT_SETTLE_LIVE_HOME and App.SELECT_SETTLE_LIVE_CLASSIFY, the reset branch for both "home" and "classify", and the four click cases. Each keeps its argument. The code-to-button mapping stays exactly as the existing comment and the else branch describe: "0" goes to button "2", "1" to "3", "2" to "4", and an empty value to "1". Inside the helper, both places that touch the unlimited label switch to the new field name. Because the method is private, nothing outside this class can call it. I'll still search the project for the old name in case reflection or a comment refers to it, but I expect none.

One edge case is the if/else-if chain on the settle globals. A non-empty value other than "0", "1" or "2" calls no helper at all, so no button is highlighted from that branch. The rename doesn't touch this and doesn't need to. I'll leave that logic as it is so the change stays purely cosmetic and the diff is easy to review.

For verification, the compiler catches any call site I miss, since the old name will no longer resolve. A behavioural check should confirm that opening the filter from home and from classify with each stored settle code ("0", "1", "2", empty) highlights the day, week, month or unlimited button as before. Tapping each settle option should set idSettleMode the same way it did. Clearing the filter should return the unlimited option to blue with idSettleMode empty. Any existing UI or instrumentation test that names the old method or field would need the same rename.